On the player screen, the "next" button is inverted. It is hidden, though it still takes up its space, when a next item exists, and it shows when there is no next item or the state is unknown. It should appear only when there is something to skip to.

In the PlayerScreenBinding update logic, the branch that reads the hasNext value sets nextButtonVisibility to View.INVISIBLE when hasNextValue is true and to View.VISIBLE otherwise. The comment above it describes the same wrong behaviour, so the mapping itself is backwards. The dirty-flag bookkeeping just above chooses between two flag bits based on hasNextValue. That part is independent of which visibility goes with which outcome, so I can leave it alone. The fix is to swap the two constants and rewrite the comment.

I'm keeping INVISIBLE rather than GONE for the hidden case so the layout doesn't shift when the button goes away. The null case matters. hasNextValue is probably the unboxed form of a possibly-null Boolean, so null has to fall through to hidden, the same as false. A test should set hasNext to true, false and null and check that the button is VISIBLE, INVISIBLE and INVISIBLE.